The multipoint crossover in CruzamientoMPX names its running low-bit mask `valueSHRNbits`, along with a `current…` counterpart. The name suggests a shifted value, but the variable is really a mask of bits 0..p for the latest cut. That makes the mask-building loop hard to follow. I want names that say what the variables hold, with behaviour left exactly as it is.

In the loop that builds the crossover masks, each pass takes the smallest remaining cut point `min` and computes (1L<<min+1)-1. Because `+` binds tighter than `<<`, that is a mask covering bits 0..min. The code then swaps roles: mask2 becomes mask1 plus the new band between the previous cut and this one, and mask1 takes the old mask2. After the loop, the top segment is added to mask1 by subtracting the last such value from the full-width mask. The value is a cumulative low-bit mask, but it is called `valueSHRNbits`, which reads like "value shifted right N bits". That contradicts the nearby comments ("a cut at position p covers bits 0..p").

I am only renaming, to `lowMask` and `currentLowMask`. The arithmetic stays identical, and I leave the precedence of `1L<<min+1` alone. Both names are local, so nothing else in the project needs to change. A test should pin down the documented example: bitWidth 8 with cuts {2,5} gives mask2 = 56 and mask1 = 199. That keeps the offspring unchanged after the rename.